Calls on aqClient across the fragments wrap each id() result in a redundant (AQuery) cast. This clutters the code, and it drags in a com.androidquery.AQuery import that nothing else needs. Call sites should read as plain chained calls on aqClient, with behaviour unchanged.

In loginFrag, the customer-service phone line (sys_call_txt) gets its click listener through ((AQuery) aqClient.id(...)).clicked(...). The cast adds nothing. It looks like aqClient.id() already returns a type that exposes text, clicked, visible, gone and background, because OrderListFrag chains getImageView() straight off aqClient.id(...) without any cast. So the casts are probably left over from an older declared type of aqClient, and the AQuery import exists only to support them. I'll drop the cast and the import, and keep the call chain as it is. Adding a helper would be more code than this needs.

The same pattern shows up in UserEditFrag, SysSettingFrag and OrderListFrag, so I'm cleaning those up together. That includes the visible().clicked() chain for the logout row. Nothing should change at runtime. The real check is that everything compiles without the import. I should still confirm that aqClient's declared type returns a chainable object with clicked(), and that no other code in loginFrag still refers to AQuery.